This file still imports several types from old top-level packages: consumers, optional, password, profile, recommendations, rxadapters, signup and verification. Those types now live under the app.* packages. Other files are moving to the same locations, including OptionalValue under app.util. Until this file follows them, the modules disagree about where these types come from, and builds break as the old packages go away. The file should compile against the new locations and behave exactly as it does now.

Right now the file pulls ConsumerAdapter from consumers, OptionalValue from optional, DialogDismissAction and ResetPasswordPresenter from password, ProfilePresenter from profile, RecommendationsPresenter from recommendations, RxFunctionAdapter from rxadapters, SignUpErrorHandler, SignUpPresenter and SignUpResultHandler from signup, and VerificationPresenter from verification. The neighbouring files already switch OptionalValue from common.OptionalValue to app.util.OptionalValue. So this file has to point at app.util too, or it would mix two OptionalValue types.

Some types keep their names and only change package. RxFunctionAdapter moves to app.rx, SignUpErrorHandler and SignUpPresenter to app.signup, and ConsumerAdapter, DialogDismissAction and SignUpResultHandler to app.checkin. For those a plain import change is enough. The other presenters are different, because their replacements have other names: app.resetpassword.ResetPasswordViewModel, app.login.ui.LoginPresenter, app.preorder.ui.PreOrderMenuPresenter and app.fragments.LoginPresenter. Renaming every use in the file would touch a lot of code. Instead I import each with an alias, such as `as ProfilePresenter`, so the file body can stay as it is. Another file uses the same approach for ordering.OrderOption as Scenario. Two different LoginPresenter types come in under separate aliases, ProfilePresenter and VerificationPresenter, so they do not clash.

Some imports stay as they are for now, including password.ResetPasswordView, profile.ProfileView and signup.SignUpCallable. I still need to check that the aliased types expose the members this file calls on the old presenters, because a mismatch will only show up at compile time. The key check is that the module compiles and that the screens using these presenters behave as before.